The text composables `label` and `caption` assign the result of `startRestartGroup` to a `ComposerImpl` local. This ties them to the runtime's concrete implementation class instead of the public `Composer` interface. They should only depend on the interface, like the other composables being updated alongside them, so they keep compiling and working whatever implementation the runtime hands back.

In `label` and `caption`, the group is started on the passed-in `composer`, and the return value is held in a local typed as `ComposerImpl`. That assumes `startRestartGroup` returns the concrete class, which ties this file to the runtime's internals. Sibling files being reworked alongside this one go the same way. They retype their locals to `androidx.compose.runtime.Composer`. They swap direct field reads like `compoundKeyHash` and `inserting` for `getCompositeKeyHashCode()` and `getInserting()`, and they swap `scope.block = …` for `scope.updateScope(…)`. I use the fully qualified name rather than the short one, most likely so it cannot clash with any other `Composer` import.

Here I only retype the two locals. The later bodies of `label` and `caption` still need a look: any remaining `ComposerImpl`-only field access or `scope.block` assignment has to move to the interface methods, or it won't compile. The dirty-bit logic must stay exactly as it is. A test should check that both composables still compose, skip when nothing changed, and recompose with the same arguments.